Some local variables and parameters in MainActivity have unclear names. The MoPub native ad local is called `_nativeAD`, which is easy to confuse with the Facebook `nativeAD` field. The Facebook load callback has a parameter named `arg1`. The menu callback's JSON parameter is named `_param`. Rename these so each name says what the value holds and follows the usual Java style. Nothing should change in behaviour; the goal is code that is easier to read and maintain.

In `setupNativeMopubAds`, the current MoPub ad is fetched from `NativeAdHelper.getInstance().getCurrentNativeAdMopub()` into a local named `_nativeAD`. That local is then used for `createAdView`, `renderAdView` and `prepare`. The class also has a field `nativeAD`, which holds the Facebook `NativeAd` set in `onLoadedNativeAdFacebook`. The two names differ only by an underscore, so a reader can easily mix up the MoPub object and the Facebook one. The leading underscore also goes against normal Java naming. I'll rename the local to `mopubNativeAd` so the ad network is clear from the name alone.

`onLoadedNativeAdFacebook(NativeAd nativeAd, Ad arg1)` gets its second parameter renamed to `ad`. `userJustClickTryNowWithBonusData(JSONObject _param)` gets `bonusData`, which matches the method name. Both are `@Override` methods. Java does not tie parameter names to the interface declaration, so these renames do not affect the overrides. The interface declarations may still use the old names, and matching them would be tidy, but it is not required. I am keeping the change to this file.

The local rename has to cover every use within the method. That means the declaration and the three calls on it. Any later use inside the method that I don't touch would fail to compile, so a build is the real check. The order of calls, the null checks, the try block that detaches the old view, and the empty body of the bonus-data callback all stay exactly as they are. No new test is needed; compiling and confirming that native ads still render is enough.